GradientDrawableFactory currently exposes the same job under several different names: createGradient, createRoundGradient, createRadiiDrawable, createStroke and createGradientDrawable. Callers have to remember which name goes with which argument list, and call sites across the app read inconsistently. We want one overloaded entry point, chosen by the arguments passed. The drawables must come out exactly as they do today. Callers, including the book-detail holders and the pay views, should be migrated to it.

Today each caller picks a differently named factory method according to what it passes. In this holder, the corner label uses createGradient with a context, two colors and TL_BR. The default background and the action button use createRoundGradient with a context, colors, an orientation, two zeros and a corner radius. createMaskBackground uses createRadiiDrawable with a context, a single color, two zeros and a per-corner radii float array. The argument lists differ enough to tell these cases apart: a color array versus a single int, with or without a trailing radius, with a float array or not. So overloads of a single create name can replace them. One wrinkle: the round variant and the longer createGradient variant used in ChapterPayBatchAllViewHolder and BookStoreH4ViewStubHolder share what looks like the same parameter list. That means the two probably have to be merged into one create overload, and I need to confirm they really behave the same.

I'm choosing to rename rather than keep the old names as deprecated aliases. Every caller is in the project, so I can move them all at once and avoid leaving two spellings around. The factory itself and every other user need updating, including VipHolder, CoinShop590ViewHolder's stroke call and SignRewardListHolder's createGradientDrawable. Argument order and values stay the same. For Kotlin and Java callers, the main risk is overload ambiguity, for example with int literals against float radii. A test should check that each overload produces a drawable with the same colors, orientation, radius, radii and stroke as the method it replaces.